Today no test checks that all of the app's layout XML files inflate. A broken layout, such as a bad attribute, an unknown view class or a missing resource, only shows up when some screen happens to use it. I want the test suite to fail whenever any layout under the app's resources cannot be inflated, so that such breakage is caught before release.

SwipeActivityTest checks behaviour through a started SwipeActivity, but only the layouts those flows happen to touch get inflated. I'd rather not list layouts by hand in the test, since a new layout would then be skipped silently. So I'll list the files in src/main/res/layout at test time. This works because Robolectric probably runs with the module directory as the working directory, though that is worth confirming. For each file I strip ".xml", look up the matching field on R.layout by reflection and inflate it with the activity's LayoutInflater, using a null root.

Inflating through a started activity, not a bare application context, gives themed attributes and custom views a real Context. The failure message is the file name, so a broken layout is easy to find. Inflation errors throw on their own as unchecked exceptions, so the method declares Exception only for the reflection calls. Reflection also throws if the directory holds a file with no R.layout field. The assertNotNull only confirms that something came back.